The project's single shared instance is reached through a static field named `u`. The name says nothing about what the field holds, and it appears all over the window classes and tests. It should get a descriptive name so that code reading it is clear at a glance.

GWDPFP_Vehicules_Android keeps its unique instance in a public static field called `u`. The constructor assigns it to `this` right after `super()`, so anything that runs later in the constructor can already reach the instance. Other classes use that field in several places. The window classes return it from getProjet and getEnsemble, and the activities read it in getFenetre to get mWD_FEN_Carburant or mWD_FEN_Intro. Event handlers read it to switch PROP_PLAN on FEN_Intro. A lifecycle test reads it too. I want to rename it to `instance`, the name the Javadoc already uses. I could add a getter instead, but that would touch every call site anyway and would add indirection, so a plain rename is simpler.

The assignment has to stay first in the constructor body, and the comment there needs to match the new name. Because the field is public, every reader has to switch in the same step: GWDFFEN_Carburant, GWDFFEN_Intro, its activity and handlers, LifecycleTest, and any other user I find with a project-wide search. Behaviour should not change. The existing test should still show that the window title read through the renamed field is "Prix Carburant" after the activity is set up.